The presenter that loads group codes, group code details, group code status and group IDs builds its requests with calls whose names are unclear, such as `params.d(...)` and `x.d().b(...)`. Nobody reading it can tell how the parameters are attached or which HTTP method is used. The same pattern appears in other request classes. The request code should state plainly that these are POST requests carrying form fields. The server-side behaviour must not change, so that the code can be maintained and reviewed with confidence.

In `GroupCodePresenter`, each of the four loaders follows the same steps. It builds a `RequestParams`, attaches values with `params.d(name, value)`, calls `showLoading()`, and sends with `x.d().b(params, callback)`. `loadGroupCode`, `loadGroupCodeDetail` and `loadGroupCodeStatus` all hit `ApiUrls.roomIdUrl` with `username` and `oftype`. `loadGroupIds` hits `ApiUrls.allRoomListUrl` with only `username`. The one-letter names tell a reader nothing. The only clue is their pairing across the codebase. `b` is the variant used for submit-style calls. `a` appears in places like `RoomNoticePresenter` and `MucFileRequest`, which read as fetches.

My reading is that `d` attaches a body parameter, `b` is POST and `a` is GET. So I'll use the library's descriptive calls: `addBodyParameter` for `d`, `x.http().post` for `b`, and `x.http().get` for `a`. That mapping must be applied the same way in every request class, not just this one. A POST mistakenly turned into a GET, or the reverse, would probably break the endpoint without a compile error. I'm not adding a helper wrapper. Keeping each call site explicit matches how the rest of the presenters are written.

Parameter names, values and order stay as they are, as do the URLs, `showLoading()` and the callbacks. The remaining request classes that still use the unclear calls need a look, so that none are left in the old form. A test should record the outgoing request for each loader. It should confirm the method is POST, the URL matches, and `username` (plus `oftype` where used) is sent as a form field with the value passed in.